Two problems with WeakListenerList. First, getListeners can return an array with null slots when a weakly held listener has already been collected, so callers iterating the result can hit a NullPointerException. Second, an exception thrown by a listener called through the proxy reaches the caller wrapped in reflection exceptions instead of as itself. The wanted outcome is that getListeners returns only live listeners, with no null slots, and that a listener's own exception propagates unchanged. Readers should also reliably see the latest published listener array without locking.

getListeners sizes its result from a count of matching entries and then fills it by calling get() on each reference whose type matches. A referent that is already cleared still fills a slot, with null. A referent can also be cleared between counting and filling. I will read each referent once, keep it only if its type matches and it is non-null, and trim with Arrays.copyOf when fewer were found than counted. Purging before filling would not close the race with the collector, so trimming is the robust choice. Since listenerList is copy-on-write and read without locks, I will also make the field volatile so a newly published array is visible to other threads.

In the proxy handler, method.invoke wraps a listener's exception in InvocationTargetException. That exception is checked and not declared on the listener interface, so the caller probably gets an UndeclaredThrowableException. I will catch it and rethrow getCause(). A checked cause that the interface does not declare may still be wrapped, but runtime exceptions and errors arrive as thrown. The copy in the gui util package needs the same fix. Tests should check that getListeners leaves out a collected listener before any purge, and that a listener's exception reaches the proxy caller as itself.